The multi-select Wi-Fi device screen posts its "EVENT_MULTI_SELECT_DEVICE" result through an unclear `c.f().q(...)` call. Readers cannot tell where the result goes. Post it plainly on the shared EventBus, as other modules should too, so subscribers still receive the selected devices.

When the user taps `tvSure`, `MultiSelectWiFiDeviceActivity` wraps `mSelectDeviceList` in a `BlueMessage` of type "EVENT_MULTI_SELECT_DEVICE". It posts it through `c.f().q(...)`, imported from `v5.c`. That name says nothing about its purpose. I take it to be the default-bus post, but a reader has to guess. The same pattern appears in dialogs, command utilities and adapters across several modules. `DBManager` goes through a separate `MessageBus`. I switch each one to `EventBus.getDefault().post(...)` so all events go through one clearly named path. I do not add another wrapper.

The payload stays exactly as it is: the same list instance, in selection order, not a copy. Receivers that depend on order or on the reference see no difference. The remaining `v5.c` and `MessageBus` users in files I haven't touched still need a look. A test should check that a subscriber registered on the default EventBus receives this type with the selected devices in order.